The file failure view still talks to the old speech manager in the app's speech package. That manager now lives in the record core's media speech package, with a different way to get the instance and to register the listener. Until this view follows, it no longer builds against the current speech code. The pass, retry and ignore buttons must keep playing their voice tips through the relocated manager. Each tip must still report back with the same speak code, so the right follow-up action runs once it finishes.

Right now FileShowView imports SpeechManager from app.speech and, in its click handling, calls SpeechManager.getInstance() in eight places. It either registers speakListener through setSpeakListener before speaking a tip, or clears the listener with null before restarting the current command. SpeechPlayerFactory still comes from app.speech, and its setVoiceCode call with TTS_GUIDE_SPEAK_VOICE_CODE_NEW is already what this view uses, so nothing in that call changes.

SpeechManager has moved to app.record.core.media.speech, and its API is different. The accessor is now peekInstance(), and listener registration is setControlListener, which probably matches the synthesizer control listener interface the speech layer uses. The speak signature is unchanged, so the speak calls only need the new accessor. The other callers of the manager, such as VoiceGuideCommand and SpeechRecognizeView, switch their import the same way. Related call sites are also moving from SpeechPlayerFactory.ignore to setVoiceCode and from stopCommand to cancelCommand. This view already uses setVoiceCode, and I am not touching how it cancels.

I am doing a straight rename rather than wrapping the manager in a helper inside this view. The view only registers a listener, speaks, and clears the listener, and every caller of the manager is being updated the same way in step. A local wrapper would hide the three speak codes, and those codes are the coupling that matters. The comment in the pass branch says the second-to-last speak argument comes back through speakListener: 0 for pass, 1 for retry, 2 for ignore. It has to line up with the cases in handleFailureAction. I keep those values exactly as they are.

The name peekInstance worries me. It may return null when the manager has not been created, where getInstance probably created it on demand. I still need to check what peekInstance does. If it can return null, each of these calls would fail at the point a user taps a failure button. I would then have to make sure the manager is always created earlier in the recording flow, or guard the calls. The clear-listener calls matter most here, because they run just before RecordFlow.getInstance().restartCurrent(). There are two of them: in the retryClicked shortcut, and in the retry branch when no tip text is set. A failure at that point would block the restart.

The other behaviour stays the same. A tip plays only when its text is non-null and non-empty. The retryClicked branch still resets fileNodeAdapter, shows the loading view, clears the listener and restarts. The ignore path without a tip still cancels with reason "02", as the comment there says. Beyond this view, I still need to check for any other file that imports app.speech.SpeechManager, and for any listener type passed to setControlListener that does not match the new signature.

A test should check each button path. With tip text present, pass, retry and ignore each register speakListener with the manager and speak with codes 0, 1 and 2 in turn. Each also sets the guide voice code first. Without tip text, retry clears the listener and calls restartCurrent. The already-clicked retry path does the same. A further check should confirm that the speak code reaching speakListener's callback makes handleFailureAction choose the matching action.